The reminder screen starts up differently from the rest of the app. Its view setup runs its own event-tracking and screen-observer hooks, while other screens apply the shared status-bar styling and the signature check. Its bars may therefore look inconsistent, and the check may be missed here. It should follow the same startup steps as the other activities, and its reminder state should be reachable from Java code.

Today `initViews` in `ReminderActivity` begins with `EventTracker.init(this)` and `ScreenObserver.observe(this)` and then looks up the list, empty view and back image. Other screens are being aligned on one pair of calls: `StatusBarHelper.apply(this)` and then `IntegrityCheck.verifySignature(this)`. PayActivity and two of the guide screens already refer to the styling helper under a local alias, so I'll import it here as `ActivityStyle` to match PayActivity and keep the call site short. I'll replace the two old calls in place, in that order, so the bars are styled before any views are found. The other imports are not touched.

`currentReminder` and `isAdding` are plain Kotlin properties, so Java sees them only through getters and setters. Java code that reads them as fields (probably the dialog callback or the listeners) needs them as real fields, so I'll mark both `@JvmField`. Any Java caller that uses the generated accessors for these two still needs a look, because those accessors go away. A test should open the screen and confirm that both startup calls run once, before the list is set up.